Opening a report detail of source type 0 breaks. That type has no tabs, but after building the tab navigator the detail screen always selects the first tab and loads its list. With no first tab this fails, so the user never sees the report's (empty) chart area. A tabless report should open cleanly: it shows its content container, stops the loading state, and raises no error toast.

In ReportFormDetailFragment, once the navigator is attached to indicationPostForm, the code reads sourceNum.get(0).getSourceName() to select the share tab and load its detail list. For type 0 the sourceNum list is empty, so that lookup has nothing to read. The screen then never gets past loading and probably reports a failure. The cleanest fix is an early exit right after the navigator is set: if sourceNum is empty, turn off load-more on smartrefreshLayout, finish the refresh, hide the dialog, make flContain visible, and return. Adding a placeholder tab or guarding only the get(0) call would still fall into the list-loading path, but there is no detail list to fetch or page for this type. Turning off load-more matters too, so a pull-up cannot start a request for a tab that does not exist.

The test builds a ReportFormActivity and adds ReportFormDetailFragment.newInstance(2, 0) with commitNow. It waits until either fl_contain becomes visible or a toast appears, so a failure shows up as a clear assertion and not a hang. It then checks that no toast text was shown and that fl_contain is VISIBLE. Existing tests for the typed reports should keep passing, because the non-empty path is unchanged.